Local variables that hold parsed server replies are named inconsistently. Something typed PostListResponse is called mPostListModel, and the same mismatch shows up in the other screens that handle request callbacks. One local in the broadcast receiver also starts with a capital letter, NotificationType, so it reads like a type name. Each local should be named after its type and follow normal lower-camel-case. Behaviour must not change. The mismatch makes readers think these are model objects when they are response wrappers.

In the like-response branch, QAFragment parses the reply into a PostListResponse, but the local holding it is called mPostListModel. If the status is 1, it copies the total likes and the like activity id from the first result into MainActivity.mQAList at mLikePosition, then notifies the adapter. The "Model" suffix suggests the item type, not the envelope that carries a status and a result list. That is misleading, because the code has to go through getResult().get(0) to reach the actual item. In the broadcast receiver, the local NotificationType is capitalised, which goes against Java convention and looks like a class reference.

I am renaming the locals to match their types: mPostListResponse here, and in the other files mCommentResponse, mProfileResponse, loginResponse and mStickersResponse, so every handler reads the same way. The notification local becomes notificationType. I am not touching the intent extra key "NotificationType", because it is a string the sender relies on. I could also clean up the m prefix on these locals, but that would go beyond a consistent rename, so I am keeping the prefix to keep this change mechanical.

Nothing about the control flow changes. A null extra still throws inside the try block and is only logged, and the two equalsIgnoreCase checks still compare against "replyAns" and "addQue". The remaining risk is a missed reference that leaves code which won't compile, so building the project is the real check. No new test is needed beyond making sure the existing like-handling and broadcast-refresh behaviour is unchanged.